BaseListAdapter tells the RecyclerView about list changes through opaque calls such as a.b(), a.c(), a.a(position, 1) and b(index). Nobody can tell which notification each one sends. The wanted outcome is for every mutation method to read plainly as the standard RecyclerView notification it sends, with the same behaviour, so the list code is easier to maintain and review.

Each mutation in BaseListAdapter ends with an unclear call on a field named a, or on a bare b(index). Going by context, after addAll the call is a full data-set refresh. After set(index, t) it is a single-item change. After add(0, t) it is an insert, and after clear and remove it is a range removal with a start and count. I mean to call notifyDataSetChanged, notifyItemChanged(index), notifyItemInserted(0) and notifyItemRangeRemoved directly on the adapter. Inheriting them from RecyclerView.Adapter is simpler than keeping wrapper names such as refreshItem.

The logic stays the same. The set branch still only fires when index < list.size(), clear still only notifies when size > 0, and remove still uses the index found before removal. I should check that addFirst's no-argument a.c() really meant an insert at 0. Callers in ProfileFragment, FeedbackFragment, NotifyFragment, the hot and topic fragments, and others use the same a.b() and refreshItem(0) forms, so they change together. A test should check that each method fires the expected observer callback with the right position and count.